The deserializer loop in PartyCodeResponseDto holds the element index from the decoder in a one-letter local named `k`, which makes the field dispatch harder to read. Related DTO deserializers are being given clearer local names. This one should name its index clearly too, so it matches them and reads easily. Decoding behaviour must not change.

Today the loop reads an element index from `composite.k(serialDescriptor)` into `k`. A value of -1 ends the loop. Values 0 to 4 fill `ok`, `error`, `code`, `hostName` and `codeId`, and each sets its bit in `seen`. Any other value throws `b_2` carrying that index. The name `k` says nothing about what the value is, while the comments already speak of "an index". Calling the local `index` lines the code up with those comments. It also matches how GameNetMove and PartyJoinResponseDto name the same value in their loops.

This is a rename only, so I keep every branch, bit value and call exactly as it is. That includes the repeated-index overwrite and the throw on an unknown index, because the comments describe both. The change also has to reach the argument passed to `b_2`. I leave the unclear method names on `composite` alone, since renaming those would touch other files. An existing round-trip test should still pass. It is worth adding a check that an out-of-range index still throws with the same index.